The day-count picker (DateNumActivity) is a near line-for-line copy of the room-type picker (FanxingActivity). Both fetch from the same endpoint, show a titled list and store the tapped row in UserUtils. The duplication means fixes have to be made twice. The day picker should reuse the room-type picker's screen and loading logic. Only its title, data list and row handling should differ, and the booking tests must keep passing.

FanxingActivity and DateNumActivity both call the dateAndFang URL with user_id, ticket and ntourismid, and both fill a ListView with an ArrayAdapter. Each stores the clicked entry in UserUtils and then finishes. The real differences are small: the title ("选择房型" vs "选择天数"), the array key read from the response ("homeshape_list" vs "date_list"), how a row is labelled, and which UserUtils fields are written. I'll give FanxingActivity protected titleText and listKey fields plus overridable label and choose methods. DateNumActivity then extends it and sets those fields in its constructor. Its label appends "天" to date_num, and its choose writes UserUtils.tianshu. An abstract base class would be the other route, but FanxingActivity already does the job, so subclassing it keeps the change small. The fields have to be set before onCreate calls initViews and getDatas, and setting them in the constructor guarantees that.

Because DateNumActivity now inherits FanxingActivity's layout, its list is R.id.fanxing_list and no longer date_num_list. Every test that calls choose with DateNumActivity has to pass fanxing_list, both in StaysTest and in this booking test. activity_date_num is probably unused afterwards and needs a look. The tests should confirm that choosing a day count still shows labels like "10天", "14天" and "30天", and that the totals still come out right.